In the find-friends list, a user's country flag sometimes fails to show. This happens when the device language has unusual lowercasing rules, such as Turkish, where "I" lowercases to a dotless "ı". The country code is lowercased with the device locale, so the asset path no longer matches the flag file name. Flags should load the same on every device, whatever the user's language setting.

The adapter builds each flag's asset URI by taking `user.getCountry()`, lowercasing it, and appending ".png" under the flags assets folder. The no-argument `toLowerCase()` uses the default locale. On a Turkish or Azerbaijani device, a code such as "IT" or "IN" becomes a string with a dotless i. No asset has that name, so Glide loads nothing and the flag stays empty. The country code here is a machine identifier, not text shown to the user, so it should be lowercased without regard to locale. `Locale.ROOT` is the right choice: it gives plain ASCII mapping on every device. I prefer it to `Locale.ENGLISH` because it states plainly that no language is meant.

The same flag-loading expression appears in two bind paths of `FindFriendsAdapter`, and both need the fix, plus a `java.util.Locale` import. The display text that uses `user.getCountry()` in `place_placeholder` stays as it is, since that is for the reader. Other places in the project that build flag paths the same way probably have the same problem and are worth a look. A test should set the default locale to Turkish, bind a user with a country code that contains "I", and check that the requested path is ASCII lowercase, for example "it.png". Ideally it runs in both bind paths.